When an app update download fails, for example on a bad URL or a network error, nothing tells the user. The progress notification and the in-app progress dialog stay frozen. A failed download should say so in the notification and close the dialog, so the user isn't left waiting.

DownloadService's main-looper handler knows only three messages: 0 for a finished file, 1 for progress in arg1, and 2 to show the current state again. ApkDownloadRunnable catches MalformedURLException and IOException, prints the stack trace, and stops there. As a result the notification keeps showing the last progress, and the progressListener never hears about the failure. AppUpdater dismisses its dialog only when progress reaches 100, so the dialog stays open for good.

I'll add a case 3 for failure. It posts a notification under the same NOTIFICATION_ID, which replaces the progress notification, with the text "下载失败" and auto-cancel set. It then calls onProgress(-1) on the listener. I'm reusing the existing ProgressCallback with -1 as a sentinel instead of adding a separate callback. That means the callback's doc must describe -1, and AppUpdater must also dismiss the dialog on a negative value. Both catch blocks in the runnable send message 3. A test should point the download at a URL that fails and check two things: that exactly one notification with the failure text appears, and that the dialog is no longer showing.